In the blood sugar check screen, the field holding the patient's name passed in from the previous screen is called `patname1`. That name is cryptic and sits next to the `patname` view, which makes the code easy to misread. It should get a clear, descriptive name, with no change in behaviour.

Right now the activity reads the "patName" intent extra into a private String field, `patname1`. It then shows it on the `patname` label, prefixed with "患者：". Having `patname` (a view) and `patname1` (a string) side by side invites mix-ups. The trailing digit also says nothing about what the field holds. I'm renaming the field to `patientName` because it states the meaning plainly and fits the other bean-style naming, such as `pat` being a `PatientInfoBean`.

This is purely a rename. The extra key "patName" stays as it is, since callers send that key, and the label text and its prefix are unchanged. I'm leaving the view's name alone so the change stays small. The field is private, so only this class uses it. I still need to search the whole file for other uses of `patname1` so none are missed. No new test is needed beyond confirming it compiles and the label still shows the name.